The product detail loader still fetches through the fragment's own network manager and reports progress through its old action listener. The rest of the app is moving to a shared API entry point and the new progress handler. The detail screen should load the same way as other screens, so its loading, error and network-error states stay consistent.

Right now ShopDetailModel.loadDetail builds a ViewSubscriber<ProductDetailBean> with fragment.actionListener. It gets the observable from fragment.getNetworkManager().getProductService().getProductDetail(productId, token, shopSubject). The fragment already exposes a public progressHandler that drives the screen state: its dismiss hides the loading state, dismissWithMessage shows the error drawable with the message, and show displays the net-error view. So the subscriber should get that handler. Other screens such as ReportProductActivity now call ApiManager.getInstance().getProduct() in place of the network manager, and I'm following that pattern here. That means importing ApiManager and calling getProductDetail on getProduct() with the same three arguments. The existing subscribeResponse wiring stays, and so do onLoadPage(2, 1) and the onResult body.

I still need to check a few things: that getProduct() offers getProductDetail with the same signature and return type, and whether actionListener is still used anywhere else. A test should pin down three cases. A successful load stores productDetail and calls the callback. A failure reaches progressHandler so the error view appears. The loader no longer depends on getNetworkManager.